In the update dialog, the "update now" button uses a different market-opening handler from the "market update" button in the other dialog. The "direct update" button also uses a separate download handler. The update buttons should behave the same way and go through one consistent set of handlers.

UpdateChecker builds its update dialogs in two branches. In the first branch, the UMUpdateNow positive button is wired to MarketOpenListener. In the second branch, the marketupdate button already uses MarketUpdateListener, and its directupdate neutral button uses DirectDownloadListener with the activity and the updateResponse. Having two market listeners for what is meant to be the same action risks diverging behaviour. That probably explains why the first dialog doesn't act like the second. I'll point the first dialog's positive button at MarketUpdateListener, since that's the one the second dialog already relies on.

For the neutral button, I'll switch to UpdateDownloadListener, which takes the same arguments. That class probably needs to exist or be renamed elsewhere. I also need to check whether MarketOpenListener and DirectDownloadListener have other callers before I remove them. The ExitAppNegativeListener buttons and the forceUpdate handling stay as they are. A test should confirm that each dialog's buttons trigger the market flow and the direct download flow as expected.